Robolectric tests that open a page of a tabbed pager sometimes fail because the expected fragment never appears. Selecting a tab starts a smooth scroll that occasionally stalls on its first frame, so the pager stays on the old page. The test helper that waits for a page's fragment also still prints debugging output. The tests should reach the selected page reliably and run without that console noise.

Right now `awaitFragment` in `CalculatorHost` loops up to ten rounds. Each round looks for a fragment of the requested class. If none is found, it measures and lays out the decor view at a fixed 1080 by 1920, then idles. After the loop it dumps pager and fragment-manager state through `DEBUGFRAG` prints before falling back to `findFragment`. The manual layout and the prints were guesses at why the fragment sometimes never showed up. The real cause is elsewhere: the tab listener smooth-scrolls the ViewPager2, and under Robolectric that animation can freeze on its first frame. The pager then stays in a non-idle scroll state on the old page, and no amount of forced layout brings in the new page.

So I'm cutting `awaitFragment` back to what it should be: idle a few times and look for the fragment. I'm dropping the forced measure and layout, the diagnostics, and the javadoc's mention of laying out at a phone's size. The real fix goes in the callers. In `openPolicy`, after selecting the tab and idling, if the pager's scroll state isn't idle, I finish the move without animation to the item the app already made current, then idle again. In `PurchaseSteps`, the blind `layout()` call is replaced by awaiting the page of the tab. For that, `pageOf` returns null instead of throwing when no page is found, so it can serve as the await condition. The tests should pin down that the last tab's fragment and its list are found on every run.